The VOD screen has no usable favourites, search results or per-group lookup. The favourites group always starts empty, even when viewing history is saved. A search has no group to load into. A VOD group cannot be found by id, and it has no list URL to page from.

Right now this setup code builds the favourites group with id -5 and puts it into groupsById, but its channnels list is always a fresh empty ArrayList, so previously saved entries never show. For each category model it creates group3 with its name, restrictedAccess flag and an empty channel list. group3 never goes into groupsById and never gets a URL, so the VOD page, which keys pages by group id, has nothing to look up or fetch. There is also no group -20 for search, which the VOD list page treats as the search page.

I seed favourites from historyCache.getChannelList() only when historyCache is non-null, so an early startup doesn't crash. I add an empty -20 group to groupsById but not to groupL1.groups, so it never shows as a tab. I give each VOD group the VOD base from AuthClient.getUrl(AuthKeys.VOD) plus its id, then register it. A test should check that -5 holds the history entries, that -20 exists and is empty, and that each group resolves by id with that URL.